The database migrations do not share one set of SQL helper classes. Each migration imports query builders, column definitions and the step interface from its own package, and each copy uses different method names for the same thing. The 2.2.0 migration is one of these. It cannot sit with the others on a single shared toolkit, and any fix to the helpers has to be made several times. I want every migration, including the 2.2.0 one, to use one common set of helpers with one naming style. Each migration must still make exactly the same database changes as it does now.

The 2.2.0 migration imports its helpers from `engine.database.schema.migrations.sql`. Its API is terse and verb-like. `UpdateQuery` takes `set(...)` and `where(...)`, and `DeleteQuery` and `SelectQuery` take `where(...)`. `SelectQuery` hands back rows through `results()`, and `InsertQuery` exposes `lastInsertId()`. Each `MigrationStep` implements `migrate(db)`. `ColumnDefinition` is configured with `primaryKey`, `notNull`, `unique`, `autoIncrement` and `defaultValue`, and `TableBuilder` runs through `create(db)`. The other migrations each use their own variant. Migration410 imports from `engine.storage.database.migrations.sql`, uses `InsertQuery.value(...)` and `apply(db)`, and runs scripts through a `SqlScriptExecutor`. DatabaseMigrations and Upgrade230 use yet other packages.

The root problem is duplication. Every migration was written against its own copy of the same helpers, so nothing shares one contract. The fix is to point all migrations at a single `engine.migration` package. That package uses `put` for values, `setWhere` for selections, `getValues` and `getRowId` for results, JavaBean-style `set*` on `ColumnDefinition`, and a single `execute(db)` for steps and `TableBuilder` alike. I am choosing a rename over keeping the old names as aliases or adding adapter classes. Aliases would keep two vocabularies alive, and the point is to have exactly one. The calls in this file change only in name. Every argument, every selection string, every `String[]` of args and the order of the steps stay the same.

Order matters here and must not move. The existing comments already say so. `ExchangeTaskMigration` reads the `closingSoftwareSession*` and `named_param__exchv_*` settings, so it has to run before the deletes that drop those rows. `CommodityTableMigration` rebuilds COMMODITY and must come before the `AddColumn` for `IMAGE_NAME`, because otherwise the rebuilt table would lose that column. I only rename methods in these areas and leave the step list as it is. One detail needs checking. `UpdateQuery.put` in the shared package needs overloads for both `String` and `boolean`, because `ZIP_EXPORT_FILE` receives the result of `readBooleanSetting`. It also needs to accept a null string value, since `readStringSetting` can return its null default. `getValues()` may return null, and the callers already guard against that, so I keep the checks. `getRowId()` is read right after `execute(db)` on the channel-properties insert, and I have to confirm it reports the inserted row id the same way `lastInsertId()` did.

Beyond this file, the other migrations need the same treatment. That includes Migration410, DatabaseMigrations and Upgrade230. Migration410 also moves script execution to `SqlHelper`. The shared base or runner that invokes each step probably needs to call `execute` instead of `migrate` or `apply`, and that still needs a look. Once nothing imports the old per-migration helper packages, they can go. Some third-party imports in the other files use unclear short names such as `org.apache.a.c.e_2`. In those files I switch them to the regular commons-lang3 and commons-io classes, but this file has no such import.

The `RawSqlStatement` calls inside the COMMODITY rebuild keep their SQL untouched. So does the export-link cleanup on `EXCHANGE_TASK_CHANNEL_PROPERTIES`, which still deletes every `DIRECTION = 'EXPORT'` row and leaves the old `CHANNEL_PROPERTIES` rows alone.

A test should start from a fixture database at the pre-2.2.0 schema and run this migration. It should then check several things. The renamed rights are `CASH_OPERATIONS_CLOSE_PAYMENT_TERMINAL_SESSION`, `COMMODITIES_OPERATIONS_VIEW_INVENTORY_JOURNAL` and `SERVICE_DATABASE`, and the three obsolete rights are gone. The export settings are copied into EXCHANGE_TASK when auto exchange is off and not copied when it is on, and in both cases the setting rows are deleted. The import file name becomes "in.txt" when it was empty. COMMODITY keeps its IDs and gains `IMAGE_NAME`, and `IS_FAVORITE` defaults to false.